In the favorites-style list, unmarking a word (the row button that calls isnotFov) removes the row, but the word reappears as soon as the search filter is cleared, even though it now belongs to another list. Removing a word after the filter has been emptied behaves differently again. Separately, the read button fails if database setup throws, because settings and speech are never set up. Removed words should stay gone and reading should always work.

Right now the constructor assigns settings and tts inside the try around db1.createDataBase(), so if that throws, both stay null while the read button still uses them. Moving their assignment ahead of the try fixes that; the catch keeps setting fSpeechVoice=1 as before. The sibling adapters have the same pattern and get the same treatment.

The removal problem has two causes. The click handler removes only from list, and originalList keeps the word, so an empty constraint brings it back. And for an empty constraint performFiltering hands back originalList itself, so after clearing the filter list is probably the very same object and a removal touches both, which is the one case where it currently stays gone. If I simply add originalList.remove(vo) without addressing the alias, that call would run against a list that has already lost vo, and could drop a different equal element if one exists. So the empty-constraint branch must return a new ArrayList copy of originalList, keeping the two lists distinct, and the handler removes vo from originalList by object. That likely relies on Contact's default identity equality, which works because filtered lists hold the same instances; that still deserves a look. A test should check that unmarking while filtered and then clearing keeps the word gone, that unmarking after clearing removes exactly one word, and that reading works when createDataBase throws.